The GL surface's resource list keeps its live GL resources and its deferred releases in two untyped Object fields. Map render code, such as the layer picture's texture and the overlay pass, needs typed, clearly named access to both lists so it can register resources and queue releases to be freed after the next buffer swap.

Today a DescriptorBuilder of kind 17 puts two fresh ArrayLists into primary and secondary and returns. Those fields are declared as Object, so every caller has to cast them and remember which one is which. LayerBitmap is about to become a ManagedResource that registers itself with its pool, and the render handler queues the old bitmap on the pool's pending list when the picture changes size. Both need a typed view of the lists. I'll add two fields typed as List of ManagedResource, called resources and pendingRelease. In the kind-17 branch I'll point them at the same list objects as primary and secondary. That way any existing code that still reads primary or secondary sees the same contents. Building separate lists would split that state.

For every other kind the new fields stay null, because only the kind-17 branch sets them. The casts are unchecked, so I should probably check that nothing else puts other element types into primary or secondary for kind 17. A test should confirm that for kind 17, resources is the very same object as primary and pendingRelease is the same object as secondary. It should also confirm that both fields are null for the other kinds.